The test app treats the argument "nostop" as a hidden switch that keeps the node alive after testing, instead of a test name. Every command-line argument should register a test case the same way, so the argument list means one thing and runs always end normally.

Right now the main loop in UnitTestApp adds the Printer notifier and then walks the arguments. When an argument equals "nostop" it calls manager.disableEngineStop() and skips it. Every other argument becomes a ConfigCase when it is "config" and a Probe otherwise, is named after the argument, and is passed to addTestCase. That special case puts a second meaning into a list that should only hold test names. It also ties this app to the engine-stop control on TestManager, which other work is probably changing or dropping. So I am removing the branch outright. Renaming it to some other magic word would only move the problem.

After this, "nostop" is an ordinary name and gets a Probe called "nostop", the same as any other non-"config" argument. The class comment also has to lose its mention of "nostop". I still need to check callers and scripts that pass "nostop" and expect the node to stay up. A test should confirm that every argument, "nostop" included, is registered as a test case under its own name.